The group notification switch in the square notify bottom sheet misreports failures. If saving the silent-mode setting for the group fails, the switch stays in the new position even though nothing was saved, and the user is never told. If the current setting cannot be loaded when the sheet opens, the switch still looks usable but does nothing when tapped. The switch should always match what the server actually holds. A failed save should leave it in its previous position and show the error. A failed load should leave it disabled and show the error, so the user is not misled.

Today the sheet reads the group's silent mode, sets `notifySwitch.isChecked` on the main thread to whether the remind type is NONE, and only then attaches the change listener. The listener builds params with NONE for checked and ALL for unchecked, then calls `setSilentModeForConversation` with a `SilentModeCallback`, which only logs the outcome. When the save fails, nothing reverts the switch, so the UI and the server disagree. The outer read's `onError` is `Unit`, so a failed load leaves an enabled switch that has no listener and silently does nothing when tapped.

For the save I'll pass an inline `EMValueCallBack<EMSilentModeResult>`. Its `onSuccess` still hands off to `SilentModeCallback().onSuccess`, so the logging on success stays as it is. Its `onError` hops to the main thread, sets the switch back to `!isChecked` and shows `errorMsg` through `ToastUtils2`. The catch is that setting `isChecked` in code fires the listener again, which would send the old value back to the server. Removing and re-adding the listener around the revert would also work, but it means duplicating or extracting the lambda. A local `reverting` flag, checked first in the listener, is simpler. Both the revert and the listener run on the main thread, so setting the flag, changing the switch and clearing the flag is enough with no extra synchronization. For the failed load I'll disable the switch and show the message, again on the main thread, because the callback probably arrives on a background thread.

Tests should check these cases. A failed save restores the previous checked state, shows a toast and makes exactly one call to `setSilentModeForConversation`, meaning the revert does not trigger a second save. A successful save keeps the new state. A failed load leaves the switch disabled and shows the error. `ToastUtils2.show` receives a nullable message on the load path, so how it handles null probably still needs a look.